The multi-dimension search test breaks whenever the Chinese wording of the "no results" message or the "clear search history" footer changes, because it checks those strings directly. It should check the same behaviour, namely that the empty-result view appears and that tapping the history list's footer clears all past searches, without relying on display text.

Right now the test finds the empty state by scanning the rendered screen for "没有找到相关结果". It clears history by tapping whatever element reads "清除搜索历史". Both are copy, and copy changes or gets localized without the behaviour changing. The view IDs are the stable contract. For the empty state I plan to assert that R.id.tv_no_content is shown on the found activity. That sits beside the existing check that ll_hospital and ll_doctor are hidden. For the footer, the history adapter puts it as the last item. So I can take row(history, getItemCount() - 1), find R.id.tv_footer inside it, and tap that view directly.

This depends on the footer always being the final row while history is non-empty. It is non-empty here because the terms were just searched. The existing assertions still pin the outcome: getGdSearch must be "" and getItemCount must be 0 afterward. Only the test file changes. I should still confirm that the tap helper accepts a View and that tv_no_content is the layout's empty-result view.